The boat order screen no longer builds: its passenger-selection callback and two of its view methods no longer match the nullability that the passenger dialog listener and the order view contract now declare. It should compile again and keep its current behaviour.

Right now `BoatsOrderActivity` overrides `onSelected` with a nullable `Passenger?`. It takes `photo` as `List<String>` and `orderStatus` as a non-null `String`. In Kotlin an override has to match the declared parameter types exactly, nullability included. The listener and view declarations probably changed alongside the other screens whose presenter accessors and callbacks are being realigned, and now every one of these three overrides is a mismatch. Changing those contracts back would break the other implementers, so I bring the activity's signatures into line instead: a non-null `Passenger`, `List<String?>` for photos, and a nullable `orderStatus`.

This has effects inside the method bodies. The photo list can now hold null entries, so whatever consumes `photo` needs a look to make sure it tolerates them. A nullable `orderStatus` going into the tracking intent should be fine as an extra, but whoever reads it on the other side has to accept a missing value. The passenger callback still carries a comment that a null passenger means ordering for yourself. With a non-null parameter, that comment and the branch it describes need rechecking, so the "order for yourself" path doesn't quietly stop working.

Tests should cover three things: the screen builds, a photo list with a null entry renders without crashing, and opening tracking with a null status works.